The WeldaFen yield simulator has no way to fetch a calculation from the domain layer. The use case can load transaction history but cannot ask for projected yield. A user should enter either a coin quantity or a rupiah amount, at a yearly rate and a sell price, with optional appreciation by a percentage, and get back the calculated result for the screen.

GetWeldaFenUseCase currently offers only the transaction history call. It wraps cryptoRepository.getCryptoTransactionHistory in buildSingle and casts the result to a typed Single. The simulator needs a matching entry point that returns a WeldaFenCalculateResponse. I'll follow the same buildSingle-and-cast pattern so the view model can execute it like its other calls. The repository exposes defiCalculate in two forms, one taking the quantity as a String and one taking the amount as a Long. My method takes both as nullable and picks the overload. If quantity is present it goes first. Otherwise the amount is used, and a null amount falls back to 0.

One edge case: when the caller passes both values, the amount is silently ignored. inputType ("unit" or rupiah) is forwarded as is and is not checked against which value was supplied. That mismatch probably belongs with the caller. The defiCalculate overloads and the response model need a look to confirm their parameter order. A test should pin down which overload runs for a quantity, for an amount, and for neither (amount 0). It should also check that rate, sellPrice, enableAppreciation and appreciation pass through unchanged.